The rotated value labels under the bars of a rank row no longer fit the code around them. The label class still uses the old event type and its accessors, old text and measuring calls, a selectability setter, and it reads its assertion setting from an unrelated class with an unclear name. It needs to work against the Piccolo event API and the current query-node and application classes. Labels should still be placed, hit-tested and highlighted exactly as they are now, so that the correlation view keeps behaving the same.

The label class extends QueryNode and builds its text with art.describe and setContent. It computes the offset of its −45° rotation from getBoundsWidth, and it hit-tests clicks with getBoundsWidth and getBoundsHeight. It takes events of a class called e and converts positions with e.a(this). It also gets its assertion status by loading "viz.O". QueryNode now works with edu.umd.cs.piccolo.event.PInputEvent, reads its text through getText and sizes itself from art.lineHeight. Art gains formatLabel for the label text. So these calls point at names that probably no longer exist, and the label has to speak the same vocabulary as its parent.

I want a rename and nothing more, because the geometry is easy to disturb. The shift stays at width divided by 1.4 as the root-two approximation, now read from getWidth. The click test keeps its 5-unit margin on each side, with x from −5.0 to getWidth()+5.0 and y from −5.0 to getHeight()+5.0, and it still dispatches only when art.highlightedQuery is not this query. handleEvent still forwards to super only while rankItem.isIdle() and still returns true every time. The eight arguments passed to the label-formatting call keep their order: query, viewWidth, settings, the four booleans and this. I set selectability by assigning the selectable field directly, since QueryNode's constructor also stores it that way. A setter might probably do extra work that I have not checked, so I avoid it here.

For the assertion block, the status should come from this class itself. The new RankItem notes that it avoids anonymous and inner classes so that javac's name RankItem$1 stays with this label class. That makes Class.forName("viz.RankItem$1") correct, and the $ inside the string is fine. The guard itself, rejecting a query whose definition is null when assertions are on, stays as it is. I still need to check that no other class in the package compiles to RankItem$1. I also need to check that handleEventAt's callers now pass PInputEvent, and that adjustModifiers and dispatch keep their signatures.

A test should pin down the placement example in the comment: width 14, left 100, top 28 and line height 14 give shift 10 and offset (108, 30). It should check that clicks at −5 and at width+5 dispatch while clicks just outside do not. It should check that no dispatch happens for the highlighted query, and that handleEvent returns true whether or not the item is idle. With -ea, a query without a definition should still raise AssertionError.